The market view holder bindings do not all rely on the same helper for finding views. Some call a project-local helper in an `r2` package and others one in a `bindings` package. The three role badges are also collected into an array through different helper calls. That makes the bindings inconsistent and ties them to code that Butter Knife already provides. I want every market view holder binding to use Butter Knife's own binding utilities. Each binding should still fill the same fields from the same ids, and the three role badges should stay in the same order.

Right now this binding for MarketBustaConclusaViewHolder imports ButterKnifeUtils from an `r2` package and uses it for every lookup. It fills the image, the name, winner and fantamilioni text views, and the overlay as a plain View. It fills the ConstraintLayout Group as a Group and the no-winner text view. It then builds mRuoloTextView with arrayOf from three required lookups of textview_ruolo_1 to textview_ruolo_3. The asta-conclusa binding has the same shape and the same `r2` import. The cerca-calciatore and busta-in-corso bindings import a helper of the same name from a `bindings` package instead. The cerca-calciatore one already uses arrayFilteringNull for its role badges. So the same job goes through two differently placed copies of a helper, with two different array builders.

The cleanest fix is to point all of them at butterknife.internal.Utils. Butter Knife's own generated code uses that class, and it carries findRequiredView, findRequiredViewAsType and arrayFilteringNull with the signatures these calls already use. I could instead pick one of the local packages and move everyone onto it. That would keep a duplicate of library code alive and leave the two package names as something to explain. Moving to the library class removes the question entirely. The call sites only change their receiver. The ids, the "field '…'" description strings and the target types all stay as they are.

For the role array I switch from arrayOf to arrayFilteringNull, which matches the binding that already used it. This is safe because each element comes from findRequiredViewAsType. As I understand that call, it throws when the id is missing rather than returning null. So no nulls reach the array, nothing gets filtered, and the array keeps three entries in ruolo_1, ruolo_2, ruolo_3 order. That order matters because bind() indexes the badges by role position, as the comments in these files note. The Group lookup needs nothing special, since it goes through the same typed lookup as any other view.

Beyond this file, the other market holder bindings get the same import and receiver swap. Once nothing refers to the local helper classes any more, they can probably be deleted. I still need to search the project for remaining uses of both the `r2` and `bindings` ButterKnifeUtils before removing either. I also need to confirm that the Butter Knife version on the classpath exposes arrayFilteringNull in Utils. These bindings reach into an internal package, so that is worth checking against the declared dependency.

A test should inflate each affected row layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that mRuoloTextView has length three with elements matching textview_ruolo_1 through _3 in that order. It is also worth pinning that a layout missing a required id still fails at bind time with the field description in the message. That way the switch of helper does not quietly turn a missing view into a null field.